In the lesson picker grid, a tile that gets recycled for a different lesson can keep the colour of the lesson it showed before. A lesson with no progress might then look done or in progress. Each tile should always show the state of the lesson it is currently displaying.

The picker test already shows the expected colours on freshly made tiles: 0xFFA5D6A7 for the first lesson, 0xFF90CAF9 for the second and the plain 0xFFEEEEEE for the fourth. It never checks a tile that the grid passes back as convertView, though. The grid adapter probably sets the tile colour only when it inflates a new view, which is the same fault the right-menu adapters had with their prefixes. A reused tile would then keep whatever state it had before. I still need to look at the adapter to confirm this.

The fix is to apply the lesson's state colour on every getView call, not only on inflation. The default grey has to be set explicitly too. If I only set a colour when a lesson has progress, a recycled green tile shown for an untouched lesson would stay green. The test should pin exactly that case. It should take the first tile, which is green, pass it to getView for position 3, and expect 0xFFEEEEEE. The existing click check on the second tile should still pass.